In the navigation drawer, rows besides "Delete Account" sometimes show no text or icon. Once a logged-out user has seen the hidden Delete Account row, other rows can lose their label and icon as the list scrolls. Every other row should always show both.

In the drawer adapter's row binding, the "Delete Account" row shows its mTextView and mImageView only when AppFactory.getUserManager().isLoggedIn(getActivity()) is true. Otherwise it sets both to GONE and leaves the row itself in the list. No other row touches visibility at all. Rows are recycled, so a view that held the hidden Delete Account row can be bound to a different title and keep its GONE text and icon. That is why labels disappear at random.

The fix is to make binding fully determine visibility: an else branch that sets both views to VISIBLE for every title that does not contain "Delete Account". I prefer this to resetting before the check, because it keeps one clear branch per case. A test should pin down the logged-out case: bind a recycled view first as Delete Account, then as another row. It should also check that Delete Account shows both views when logged in.